The click handlers in TypeSelectActivity keep single-use local variables with unhelpful names like `t` and `s`. These make the code harder to read without adding anything. Tidy them away so the handlers read directly, and keep the behavior exactly the same.

In the parent list's click handler, the code reads the tapped parent's id into an int named `t` and then passes it to loadChildDataByParentId. In the child list's handler, it reads item.getType() into a String `s` and puts that under the "child" extra. Neither name says anything, and each is used once right after it is assigned. The same pattern shows up elsewhere in the project, such as a local returned straight from a sign method and a layout manager created only to be set. So this is one readability pass across several screens, not a fix for a bug.

I inline both values at the call sites. I keep `childId` as a local because it does a real conversion: it builds a String from the id so that callers can read it with getStringExtra. The ordering stays the same: childTypeList.clear() still runs before the load, and setResult still runs before finish(). The extra keys and value types do not change either. A test should confirm that tapping a parent loads only its children, and that picking a child returns "child" and "childId" as Strings.